The full-screen ad size comes out with the wrong proportions. It should fit inside the screen and keep the image's own aspect ratio. Today the image's width and height are mixed up in the calculation, so ads appear stretched or squashed, most visibly when the image and screen orientations differ.

In `BaseFullScreen`, the screen `width` and `height` are compared against the image, but each ratio divides one screen side by the opposite image side. `heightRatio` is `width / imageHeight` and `widthRatio` is `height / imageWidth`. The scaled side is then built from the mismatched image side. For a 1000×500 image on a 1080×1920 screen, the ratios are 2.16 and 1.92. The else branch sets `width` to 960 while `height` stays 1920, which is nothing like 2:1.

The fix is the usual fit-inside rule. I pair width with width and height with height, then take the smaller ratio. That side fills the screen, and the other side is the matching image side times that ratio, still capped with `Math.min` against the screen. The same example gives 1080×540. When the two ratios are equal the else branch runs and both sides fill the screen, which is correct. A test should check `mAdSize` for a landscape image, a portrait image and a square image against known screen sizes.